The registration dialog has two unpinned edge cases. With no stored API token, a filled-in form should still let the user press the create-account button. If the server replies after the user has closed the dialog, that late reply must be ignored quietly, without reviving or touching the closed dialog.

The test class already has a registration helper, openRegister, and a fill helper, plus checks that the form is validated before sending. Nothing covers a missing token or a reply that arrives after the dialog is gone. I add two tests. In the first I clear the token through AccountSupport.prefs().setApiToken(null, null), fill the five fields, and assert that btn_create_account is enabled. That means the dialog must not tie the button's state to having a token.

In the second I fill the form and then close through btn_close. The request may already be on its way, so I wait until the server has really created the account. Then I idle the main looper for a second so any posted callback runs, and assert the dialog is no longer added. If the callback still touches the view after close, it probably throws or reattaches something, so the dialog code needs a look for an isAdded guard.